Profiles whose description file name ends in an uppercase ".MXI" extension are not recognised by the MXI profile parser, so no profile is created for them. Such files should parse like lowercase ".mxi" ones, with the profile named after the file using an ".xml" extension.

Right now `DESCRIPTION_FILE_PATTERN` has two alternatives. The first, `.*\.mxi`, takes any name ending in lowercase ".mxi". The second, `.MXI`, is a bare wildcard followed by "MXI" with no leading `.*` and no escaped dot. It matches only a four-character token such as ".MXI", never a real name like "profile.MXI". So `profileFound` stays false for uppercase files. Even if the match succeeded, the profile name would keep ".MXI", because only ".mxi" is replaced with ".xml" before the `XBeeProfile` is built.

I'll make the uppercase alternative mirror the lowercase one, `.*\.MXI`, and chain a second replace for ".MXI", updating the comment to match. A case-insensitive flag would be broader, but it would also start accepting mixed-case extensions, a wider behaviour change than asked for. Note that `replace` swaps every occurrence, not just the trailing extension. Tests should cover "name.MXI" giving a profile named "name.xml", and lowercase "name.mxi" still giving "name.xml".